The bonus history row still uses the old string-resource helper import and the old money formatting call, and it has fallen out of line with the shared utilities the rest of the app is moving to. The remaining balance, the accrued sum and the spent sum should be shown through the current amount formatter. The aim is for bonus amounts to look the same as amounts everywhere else.

BonusItemView fills three money fields from a BonusReport. costView shows the remaining balance, which is sum minus sumExpended. sumView shows sum, and sumExpendedView shows sumExpended. All three go through MoneyFormatter.format. The class also pulls its string helper from m2.ResourceUtils. The wider refactor moves that helper under utils and has callers use MoneyFormatter.formatAmount. Both sum and sumExpended in the new BonusReport DTO are Double, so what gets passed in is a plain Double. I'm switching the import to utils.ResourceUtils.string and swapping each format call for formatAmount. I'm leaving the arithmetic and the red/green colour logic alone.

I'm not adding a local wrapper or keeping the old names around, because the point is to use the shared helpers directly. I still need to confirm that formatAmount accepts a Double and that the other m2 helpers this file imports, such as ThemeColors and ViewUtils, stay where they are. A test should check that a report with sum 500 and sumExpended 120 shows 380 as the remaining balance. It should also cover a zero remainder, where the balance is 0, and the output should match what formatAmount gives elsewhere.